The generated binding classes for the playlist detail screen, and several others, still read view-model and model state by reaching straight into fields such as deleting, isFirstTimeError, contentLiveData, title and thumbnail. Those classes now expose that state through accessor methods instead of public fields. The bindings need to go through the accessors so they keep compiling and keep binding the same values. Otherwise the playlist detail screen and the related item views cannot be built.

In the playlist detail binding, executeBindings reads viewModel.deleting, viewModel.isFirstTimeError and viewModel.contentLiveData directly, each under its own dirty-flag mask (0x31, 0x34, 0x38). It registers each one with updateLiveDataRegistration at slots 0, 2 and 3. From the content value it reads title and thumbnail as fields, then thumbnail.url. The view model and the summary model have moved to property accessors, so those field reads no longer match their API. The fix is to call getDeleting(), isFirstTimeError(), getContentLiveData(), getTitle() and getThumbnail() at the same points. The flag checks, null guards and registration slots stay exactly as they are, so observation and rebinding behave the same.

I keep the `is` name for isFirstTimeError rather than a get-prefixed form, because that is how the accessor comes out for an is-prefixed property. The sibling bindings do the same with isLoading() and isVisibleOption(). ImageUrl.url is still read as a field here. I leave it alone, but it still needs a look in case that type changed too.

The same move happens across the playlist item, thumbnail, search result, chat message and author info bindings. In the edit sheet, the callback now calls setSaving instead of check. Null handling is unchanged: a null view model leaves the LiveData null and registration still clears old observers. A null content value leaves the title and URL null. A test should pin down the behaviour when the view model is bound and when it is null. With a bound view model, the title and thumbnail URL reach the views and the deleting and first-time-error states drive visibility. With a null view model, nothing crashes.